The hand-maintained Dagger component code, starting with ActivityComponentImpl, calls Dagger's runtime through unreadable short names like h.a().a(...) and i.a(...). This makes it hard to review and keep in line with the other components. The same behaviour is wanted, written against Dagger's real, descriptive API names.

Right now inject(H5WebActivity) calls h.a().a(webActivity). In practice that hands the activity to a no-op members injector, so nothing is injected. setAppComponent stores i.a(appComponent), which is a null check. These classes are checked in by hand, so the short names hurt readability. Some other components in the project already use MembersInjectors, Preconditions and Factory, and they mix commonComponent with appComponent naming, which makes the set inconsistent. I'm renaming the references in place rather than regenerating the file, so the behaviour stays identical.

inject becomes MembersInjectors.<H5WebActivity>noOp().injectMembers(webActivity), with the type argument explicit. setAppComponent uses Preconditions.checkNotNull, and its null-check semantics are preserved. I'll update the imports to match. The same renames have to happen in the sibling components, and the RestPasswordActivity, SettingActivity and UserInfoActivity injector classes they now reference need a look. A test should pin down two things: a null AppComponent makes setAppComponent throw NullPointerException, and inject leaves the activity untouched.